The alerts focal point's action test checks that a metric turning red runs its program, message box, MOM and SCOM actions. It never checks the point program action, which runs a user program through the listener on the instance's server machine rather than directly. That path can break unnoticed, for example if the program is not found or the instance name is not passed. I want the same red metric to also fire a point program action and have the test confirm the script ran with the instance name as its only argument, alongside the other actions.

Today the test writes an installed root into a temp folder and starts the focal point in its own JVM there. It feeds it a sample with instance_id 55 and settings built by PulseFocalTestNodes.sample with isActionsChanged set. The settings carry four actions: the program action running mark.sh with the metric name, a message box, MOM and SCOM. The main loop then polls up to 600 times at 100 ms intervals until the SCOM csv exists, messages are stored, the "marked" file appears and the MOM insertion status reaches 1. The separate tests then check each effect. The MOM and SCOM checks expect the host "host1", which probably comes from the default server machine name of the test node helper.

The point program action differs from the plain program action. It is not run by the focal point itself. It is handed to the listener of the server that hosts the instance. For the test to reach a real listener, that server has to be this machine. So I set server_machine_name to "localhost" on both the sample pushed through Nodes.updateSample and the action settings. I set it on both because I am not certain which object the focal point reads the target machine from, and if the two disagree the action may go to the wrong host. It probably still needs a look whether the listener started for the installed root answers at localhost on the port the copy configured.

Another option is to leave the host as host1 and somehow make it resolve to the local listener. That would take name-resolution tricks outside the test, and it would hide what the action really does. Using localhost is simpler and more honest. The cost is that the host text in the MOM alert and the SCOM csv line becomes "localhost". I update those two expectations to match, so they read "on localhost is Critical" and "precise,CPU Usage,localhost,db1,Critical,". The assertions stay otherwise unchanged.

For the program itself I follow the mark.sh pattern. I add point.sh to products/pulse/userprograms, make it executable, and have it write "$# $1" into a file named "pointed". The action text is "point.sh $INSTANCE_NAME". If the substitution works, the script sees exactly one argument, db1, and writes "1 db1" followed by a newline. The argument count matters. It catches a substitution that expands to nothing or splits into several words, which checking the name alone would miss. The file lands in the working folder of whatever runs the script. I expect that to be the root, as with "marked", since the listener here runs in that same installed root. If it ends up elsewhere, the wait loop will time out and the failure will say so.

The wait loop must also require "pointed" to exist. Otherwise the assertions could run before the listener has carried out the request. The loop keeps its existing bound, so a missing action still finishes in bounded time, and the new test reports the captured focal output as its message for diagnosis.

The new test reads root/pointed and asserts it equals "1 db1\n". That pins down three things: the action really goes through to the instance's server, it runs the named user program, and it passes the instance name as the single argument. I also extend the class comment to say the point program action is run by the listener of the instance's server, which here is this machine.